When a collapsing parent moves the nested-scrolling web view during a drag, the page gets touch positions that leave out how far the view has moved. Content then lags or jumps. The page should see each event shifted by the full movement of the gesture so far, and no event copies should be leaked.

In onTouchEvent I take a copy of the event with MotionEvent.obtain before calling event.offsetLocation(0, nestedYOffset). That means vtev holds the unshifted coordinates. The branch that hands vtev to super.onTouchEvent does not give the page the shifted copy its comment promises, so the parent's movement from earlier frames of the gesture is lost. I also recycle vtev only inside that one branch, while I obtain it for every event. Every other action leaks a MotionEvent.

I will take the copy after the offset, so it carries nestedYOffset. I will move the recycle out of the switch to just before the return, so every path releases the copy exactly once and none releases it twice.

A test should use a parent that consumes each upward pre-scroll and calls offsetTopAndBottom on the web view. It should shadow WebView's onTouchEvent to record the y of each event the page receives. For a down, two moves and an up, it should assert the exact list of values, with the up landing where the last move did.